When a date is picked in the day picker, the diary pager lands on the wrong page: it shows the page one position before the selected day. The pager should open on the page for the chosen date, so the day the user sees matches the day they picked.

Right now, when the picked date differs from the current record date, the callback asks `pagerFragment.getDayPosition(selectCal)` for `newPageIndex`. It then instantiates the `DiaryFragment2` at that index and calls `setCurrentItem(newPageIndex, true)`. However, the guard already checks `getCount()-2 >= newPageIndex+1`, and its comment is written in terms of `newPageIndex+1`. So the real target page is probably one past what `getDayPosition` returns, likely because of a leading page in the adapter. Both the forced instantiation and the scroll therefore land one page early.

The fix I have in mind is to use `newPageIndex+1` for both `instantiateItem` and `setCurrentItem`, which makes them match the guard. I also want to correct the comment: with 10 pages, index 7 scrolls to 8 and index 8 does not move. I could instead change `getDayPosition` itself, but other callers probably rely on it, and the `endIdx`/`startIdx` comparison below still uses the raw `newPageIndex`, so I leave that alone. I still need to check whether that range check needs the same offset. A test should pick dates near both ends of the range and confirm the displayed page matches the chosen day.